The settings row holder still refers to several types and fields by short, unclear names. These include its row-holder base class, the dialog builder, the fragment-manager type returned by activity.t(), and the media setting read from FileqwertFolderActivityQw. Other files in the project are being moved onto readable names. This file should follow so it compiles against them and reads consistently, with the click behaviour left unchanged.

Right now SettingsViewHolder extends t3.h1_2. In the media-setting case it builds its dialog with i.k_2 and sets the radio CheckBox checked only when FileqwertFolderActivityQw.mediaVisibility is 1. In case 4 it stores activity.t() in an f1.o0_2 and hands that to f1.a_2. The rest of the codebase is moving to readable names. The download and video holders now extend recycler.ViewHolderBase, build dialogs with app.DialogBuilder, and type fragment managers as app.callbacks.FragmentStack. The activity field is probably renamed to spMediaAuto. Once the old names disappear this file won't compile, so I need to change the base class, the builder, the stack type and the field reference, and also the comment that names that field.

I'm keeping this strictly a rename. f1.a_2 keeps its name because the other holders still use it. The toggle() followed by setChecked() stays as it is, along with the "Cancel" and "Confirm" wiring and the tr.f(..., 1) call. The builder's a() and b() methods need a look to confirm they survive on DialogBuilder. A test should check that the checkbox is checked exactly when spMediaAuto equals 1, and that case 4 still opens SettingsListFragment in app_settings_fragment.